The message list factory does not build because two of its branches refer to things that cannot be resolved. Case 10 reaches the support-menu checker through a field it cannot find, and case 12 returns a value under an unclear name. Both branches should compile and behave as intended.

In the object provider's switch, case 10 gets the support-menu checker through its `INSTANCE` field before it reads `deviceMenuSupport` and builds the push list. Case 12 reads `ScheduleAddActivity.DEFAULT_FLAG` and then returns `rj.g.a`, a name whose meaning is unclear. The schedule-add branch appears to need only a placeholder result, and it probably meant Kotlin's Unit. Neither reference resolves against the surrounding code, which is being moved to accessor methods; `RingConnectManager` is gaining a `getInstance()`, for example.

For case 10 I'll call `SupportMenuChecker.getInstance()` instead of reading the field. I still need to check that the checker exposes that accessor and that it returns the same singleton. For case 12 I'll return `kotlin.Unit.INSTANCE` directly rather than keep the unclear alias, so the intent is plain. Every other case stays as it is. A test should check that case 12 yields Unit, that case 13 still yields a `BrightScreenLedBean`, and that case 10 builds its push list using the checker from the accessor.